Failures that are caught and recorded go through an opaque helper, I2.T_2.a, whose name says nothing about what it does. The codebase should record caught failures in one readable, consistent way, so these catch blocks are clear and the same pattern holds in every file.

In openTerms, any Throwable from starting the VIEW intent for termsUrl() is caught and handed to I2.T_2.a. The comment explains this is why a failed open leaves the gate on screen. The helper's name is unclear. The same helper, or a near twin under another odd package, sits in several catch blocks across the app. Where a result is then tested with instanceof against an equally unclear type, readers can't tell what is being checked. Kotlin's stdlib already provides ResultKt.createFailure and Result.Failure for exactly this job. I'll switch every call site to those and replace the instanceof checks with Failure, so catch handling reads the same everywhere.

Here the return value is discarded, so behaviour stays the same: the exception is still swallowed. Only the import and the call change, and the comment has to be updated to name the new call. In other files the return value feeds an instanceof check, and those checks must move to Failure together with the call. A mismatched pair would let every failure through to a cast that throws ClassCastException. A test should check that openTerms doesn't throw when no activity can handle the intent.